When a tablet sends its first report after a pause, the device becomes active, but if any device listener takes a while to handle that activation, the idle deactivate timer can clear the active device straight away. The first stroke after idling is then lost. A report that activates the device should keep it active no matter how long listeners spend on it.

In InputDevice's processing loop, each message from deviceIO.getMessage() goes to currentInputProcessor.processMessage first, and only after that does deactivateTimer get set to the current time, and only when the message is non-null. The deactivate timer clears the active device after 500 ms without a real message. After a pause, deactivateTimer still holds an old timestamp. The message is processed, the device becomes active, and the listeners' activeDevice callbacks run, all while the timestamp is stale. If a callback is slow, the timer probably sees more than 500 ms of idleness and clears the device before the refresh happens. The fix is to refresh deactivateTimer before calling processMessage, keeping the null check so an empty poll still doesn't count as activity. I prefer this to raising the timeout or changing the timer, because the real bug is only the order of the two steps.

The test builds an InputDevice with a DeviceInputProcessor and a stub DeviceIO that returns a proximity message. Its listener sleeps 200 ms in activeDevice. The test resets InputDevice.activeDevice to null, calls processInput, and asserts isActiveDevice. It calls clearActiveDevice at the end so that other tests don't inherit the state.